The device-online check in LCSDKService sends requests to the LeCheng platform without an appId or a signature, so the platform probably rejects them. The check should send properly signed requests using an appId and appSecret that the caller supplies.

Today getDeviceOnline builds an LCBaseReq holding only deviceId and token, logs it with beanToJsonStringForLog and passes it to lcBaseFeign.deviceOnline. Nothing fills in the system block or a signature. LCDeviceService is gaining the same signing, and it reads appId and appSecret from an injected LCSysConfig. I could copy that here. But this method already takes its token per call, so callers probably work with credentials for different apps. Taking appSecret and appId as parameters keeps it free of one fixed configuration.

I sign the request just before logging it, so the log shows what is actually sent. The signature changes, so every caller of getDeviceOnline needs a look and must pass both values. A test should check that the request reaching the feign client carries the given appId and a signature. It should also confirm that the existing result-code and no-channel handling is unchanged.